The CompleteListener callback interface sits in the biz service layer (orders.flowwork), so code that only depends on the API module cannot use it. It should be reachable from the order center's public API under remoteservice.flowwork. Every user in the order center should then refer to it there.

This class imports CompleteListener from cn.com.talrevex.order.center.biz.service.orders.flowwork. It sits next to pay-center pieces such as PayOrdersServiceClient, OrdersStatusChangeService and MasterOrdersPayCenterExceptionService. The listener is a callback that flow-work nodes use, and they already take their types, NodeType and OrdersDto, from the api package. Keeping the listener in biz is probably the one thing stopping the flow-work contract from being exposed through the API. So I'm moving the interface to cn.com.talrevex.order.center.api.remoteservice.flowwork rather than leaving a copy or an alias in biz, which would split the type into two.

For this file the only change is the import, because the simple name CompleteListener stays the same. All the other users need the same one-line switch: the flowwork impl workers, the supplier connectors and the exchange2 code. I still need to grep for any fully qualified references or leftover imports of the old path. The real check is that the whole project compiles with no old package left. No behaviour changes, so the existing flow-work tests should pass as they are.